When a KSQL query is split, the filter and sort fields can come from joined entities that are referenced by an alias. Those entities are not found, so their join nodes are never selected. The second fill pass can also add more nodes than the supplement budget allows. Split queries should keep every join needed for filtering and sorting, and should not go past the budget.

In the branch where supplementSize is greater than qfilterAndSortEntityAlias.size(), each entry of qfilterAndSortEntityAlias is passed straight to findNode(root, ...). Those entries are aliases as they appear in the query, and the tree is probably keyed by the resolved entity name, so findNode misses. The needed join nodes are then never added to selectNodes. The existing getEntityAliasMaps() already maps alias to entity, so I look each alias up there before the search. The map has to be fetched once, before the loop. An alias with no mapping gives null, and I still need to check how findNode and addNode handle a null.

secondFill walks sortNodes and keeps adding parents and nodes with no check against the budget. Before each sort node, I return if supplementSize <= 0. This assumes addNode or addParent lowers supplementSize, which I still need to confirm.

Tests should cover an aliased filter entity whose join ends up in the split. They should also cover a case with many sort nodes and a small budget, where secondFill must stop at the limit.